The CDTW indicator chart sets its line and label colours in a way that is hard to follow. Each colour comes from a constant named after its own chart element (buy line, sell text, jue ding, chao pan day/night, fen jie), and the setters are called through short names like `i` and `e`. Elsewhere in the app, rise and fall colours have several overlapping names too. Colours should come from one shared, descriptively named palette, and the chart setters should read as what they do. The chart must look exactly as it does today, including the night-mode switch on the chao pan line.

Right now `CDTWDataSet` builds its line datasets and colours each one by calling `i(...)` for the line colour and `e(...)` for the value text colour. The colour comes from a per-purpose `ColorConfig` constant such as `CDTW_BUY_LINE_COLOR`, `CDTW_SELL_TEXT_COLOR`, `CDTW_JUE_DING_COLOR`, `CDTW_JUE_DI_COLOR`, `CDTW_CHAO_PAN_NIGHT_COLOR`/`CDTW_CHAO_PAN_DAY_COLOR` and `CDTW_FEN_JIE_COLOR`. What `i` and `e` mean is unclear from the call site. You have to infer it from context, and the pairing with `setAxisDependency` and `setDrawValues` only hints that one is the line colour and the other the label colour. The constants have the opposite problem. Each is tied to one chart element, so the same shade probably gets declared many times across `ColorConfig` under different names. The other adapters and activities show this with `riseColor`, `upColor`, `fallColor` and `downColor`.

The goal is for `ColorConfig` to become a palette of named colours that call sites pick from. So I will switch every colour call here to `setColor` and `setValueTextColor`, which state their intent. Each old constant maps to a palette entry. Buy uses `colorRedDeep` for the line and `colorOrangeBrown` for the text. Sell uses `colorGreenDeeper` and `colorGrayLight`. Jue ding uses `colorGreenAlt`, jue di uses `colorBlueAlt`, fen jie uses `colorMagentaLight`, and chao pan uses `colorBlueMistAlt` at night and `colorTextDarkAlt` by day. The `isNightMode()` branch on the chao pan line stays exactly as it is. It is the only line here that depends on theme, and the comment explaining that stays with it.

I could have kept the CDTW-specific constants and just made them aliases of palette values. That keeps the element names at the call site but preserves the duplication I am trying to remove. It also leaves two names for every colour, as `upColor` and `riseColor` already are for the rise colour. Pointing the call sites straight at the palette keeps one source of truth. The cost is that the chart-element meaning now lives only in the surrounding code and comments, which already name each line.

The main risk is a silent visual change. Every palette entry I pick has to carry the same hex string as the constant it replaces, and that still needs checking against `ColorConfig` entry by entry. The `_Alt`, `Deep` and `Deeper` suffixes suggest there are near-duplicates, and choosing the wrong neighbour would be easy. I also need to confirm that `setColor` and `setValueTextColor` on the line dataset class behave the same as the old calls. That matters most for `setColor`: some dataset types reset a colour list rather than appending to it. Everything else stays unchanged: highlight colours (`Color.DKGRAY`), dashed highlight settings, axis dependency and the insertion order at index 0.

This has to land together with the other call sites that used the removed names. That includes the rise/fall colours in `StockQuotesHSIndexAdapter` and `StockQuotesCashActivity`, which move to `colorRed` and `colorGreen`, and the page callback rename there from `showData` to `onDataLoaded`. I still need to search the project for any remaining references to the old CDTW and rise/fall constants, since the build will break if any are left.

For testing, I want the resulting colour of each dataset pinned down: line colour and value text colour for the buy and sell marks, and line colour for jue ding, jue di, fen jie and chao pan. Chao pan should be checked in both day and night mode. Each assertion should compare against the parsed colour of the old constant, so any mismatch in the mapping fails. The dataset order described in the comment should be asserted as well, so it is clear the restyle did not reorder anything.